SignViewModel imports `Disposable`, `NotNull`, `HttpCallback` and `ActivityProvider` from short package paths like `disposables` and `provider`. These do not match the real libraries or the app's own utilities, so the view model does not compile. The sign-in dialog should build and close the top activity as before.

SignViewModel already pulls Hilt's `HiltViewModel` and `javax.inject.Inject` from their real packages. Its other imports point at packages that probably do not exist: `disposables.Disposable`, `annotation.NotNull`, `callback.HttpCallback` and `provider.ActivityProvider`. Neighbouring view models such as TaskViewModel, ShakeViewModel, SquareViewModel and ChatViewModel have the same problem, with different stray paths, so each is fixed file by file. The targets are RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`, JetBrains' `org.jetbrains.annotations.NotNull`, the project's `rx.HttpCallback` and the activity tracker in `app.util`. The tracker class is `ActivityTracker`, not `ActivityProvider`, so `close()` has to call `ActivityTracker.getTopActivity().finish()`. The comment in `close()` still says ActivityProvider and should probably be updated to match.

I change only imports and call targets, not behaviour. I leave alone the fact that `close()` finishes whatever activity is on top, and that this could be null. A clean compile of the view model package is the main check. A test could also confirm that `close()` finishes the tracked top activity.